The lobby should open a Casino or Live Casino tab that was requested earlier, for example before a login or restart, and do it only once. The lobby's pending-tab handling needs to read and clear that request through the app's stored preferences, so the redirect works reliably.

Right now the lobby presenter reads a pending key from `localSettings.getPendingTabKey()`. It applies that key only to the Casino and Live Casino tabs listed in `tabsWithAvoidance`. On a match it calls `navigation?.openLobbyTab` and then clears the request with `setPendingTabKey(null)`. I am adding the pending-tab storage to `AppPreferences` and `PersistentData` as a get/set pair named after the stored name, `pending_tab_name`. So the presenter should call `getPendingTabName` and `setPendingTabName` rather than keep the older key-named pair. I could add aliases to keep the old names working, but one accessor pair means there is a single place where the value is read and cleared.

Clearing matters. In the persistent store, setting null removes the entry instead of writing a null string, so later reads get the default null. That is what stops the tab from opening twice. Other callers of the old names probably need the same rename, and I still need to check for them. A test should check three things: a stored Casino or Live Casino name opens that tab; the stored value is null afterwards; a second lobby refresh does not navigate again.